The sheet list screen's body cannot be placed inside the reading layout frame. That frame calls its content with a column scope, the composer and the change flags, but the sheet list only accepts composer and flags. The sheet list should render inside that frame like the other screens.

SheetListContent is today only a TwoArgLambda. Its invoke takes the composer and the changed flags, and it draws the access notice, the outcome content and the sheet summaries. According to the documentation, ComposeHelpers.readingLayout calls its content slot with the column scope first. So handing it this object as a three-argument slot does not work, because there is no apply(scope, composer, changed).

The smallest fix is to also implement TriFunction. The new apply discards the column scope and forwards the composer and flags to the existing invoke. The body only draws into the column and never reads the scope, so dropping it is harmless. The existing two-argument callers keep working unchanged. This follows the same bridging that AmountSummaryContent gets in the other direction.

The screen composable that builds SheetListContent probably has to be switched to pass it to readingLayout, and that still needs a look. A test should check that a call through apply with any scope gives the same output as invoke with the same composer and flags.